When my match history loads, the first page is served from the cache. Scrolling to the end of the list then does nothing, so no second page of matches is fetched. Once the cached first page is shown, reaching the bottom should load page 2.

In the history screen, the cache is what fills the "mine" list on open: one cached match, "缓存英雄". Scrolling to the end of that list should fetch the next page, but I suspect the pagination state still treats page 1 as unloaded after the cache is shown. If so, the scroll-idle handler in HostoryActivity.MatchFragment requests page 1 again and produces no new rows, or it never fires at all. My likely fix is to record that the cached data counts as page 1, so the next request from the list end asks for page 2. The alternative is to refetch page 1 from the network and replace the cache. That adds a round trip and can duplicate rows, so I prefer advancing the page counter.

I need to check the edge cases. The page counter must not advance twice when fresh network data for page 1 later replaces the cache. It must also not advance when the cache is empty. The test drives onScrollStateChanged with SCROLL_STATE_IDLE on the MatchFragment for page 1 of the activity. It then waits until the list holds two rows and checks that the second row starts with "莉娜 高 胜利 12/1/8", which proves page 2 was appended after the cached row. The existing statistics and cache assertions stay as they are.